The channel card adapter uses raw integers where Android has named constants. The scroll-state check compares against 0, and the backdrop and centred-logo views get their visibility set to 0 and 8. Comments have to say that 0 means VISIBLE and 8 means GONE, and a reader must already know that 0 is the idle scroll state. Please switch these to the framework's named constants so the intent is clear at a glance. Behaviour must not change, and the VOD card adapter should get the same cleanup so the two adapters stay consistent.

In runWhenIdle the adapter defers the refresh through recyclerView.post when the RecyclerView is computing layout or its scroll state is anything other than 0. Otherwise it falls through. In the view holder's bind path, an artUrl makes imageBackdrop visible with setVisibility(0) and hides imageLogoCenter with setVisibility(8). With no artUrl the backdrop is hidden with 8, its drawable is cleared, and the centred logo is shown with 0. The code works. The problem is only that the numbers are opaque, and the comment above the branch spells out "(0)" and "(8)" to make up for it.

I'll use RecyclerView.SCROLL_STATE_IDLE in the scroll check, and View.VISIBLE and View.GONE in the visibility calls. These are the constants the framework itself defines, so the values are identical and the behaviour stays exactly the same. I considered local named constants, but that would only duplicate what Android already provides. View isn't imported yet, so I need to add the android.view.View import next to the existing LayoutInflater and ViewGroup imports. The two-layouts comment drops its numeric hints because the code now says what they meant. I'll leave the rest of the comment and the 16 dp corner-radius logic alone.

I need to watch that every 8 becomes GONE and not INVISIBLE, since INVISIBLE (4) still takes up layout space. I also need to keep the comparison as not-equal-to-idle, so that dragging and settling both still defer the refresh. The sibling VodCardAdapter has the same runWhenIdle check and the same setVisibility(0)/setVisibility(8) calls on badge, imageChannelLogo, imageLogoCenter, imageBackdrop and videoPreview. It should get the same treatment, including its resetPreview doc comment, which mentions "(8)". It's probably worth a quick search for other raw visibility or scroll-state integers elsewhere.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Binding a card with an artUrl leaves the backdrop VISIBLE and the centre logo GONE. Binding one without an artUrl gives the reverse, with a null backdrop drawable. A notify during a non-idle scroll state is posted rather than run at once.